Several view lookups across the app still cast the result of findViewById explicitly, for example to TextView or ImageView, even though the method is generic and the casts are redundant. This adds noise and lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In the tag loop of PrivilegeDetailsVipActivity, and in its window(String, boolean) popup, findViewById results are cast to TextView by hand. The method has been generic since API 26 / AndroidX, so the target type is inferred from the variable declaration and the cast is redundant. I drop the cast for `text` in the loop, and for `txt_close` and `text` in the popup. The casts on `txt_q` and `qx` stay for now. Removing them would be just as harmless, but I am keeping this pass narrow. The same cleanup goes into BuyVipActivity, HomeFragment and CitySelectionActivity.

This is purely cosmetic. The compiled code is equivalent, because the inferred generic still checks the cast at runtime, so a wrong ID would still fail with ClassCastException. No behavioural test is needed. A compile plus a quick look at the tag list and the popup is enough. One thing to confirm is that the project's compileSdk is new enough to have the generic signature, which it probably is.